When the client list is refreshed while a load-more request is still pending, the older page can still be delivered into the refreshed list. That mixes stale results with fresh ones. Load-more results should follow the same rule as refresh results, so that any page requested before a newer refresh is discarded rather than shown.

Right now `onLoadMore` calls `getClientList(mType, 1)` with a fixed 1. `refreshData` passes `CLIENT_LIST + reloads`, and that value travels as the message code, the way ScreeningFragment passes its own code. Responses are told apart by that code, and the handler case takes those under the 1 that load-more passes. The refresh path therefore already carries a generation that moves forward with `reloads`. Load-more always reuses the bare 1, so its page cannot be told apart from one requested before the latest refresh. I still need to confirm how the handler compares the code, and where `reloads` is incremented, before I rely on this.

The fix is to give load-more the same tag as refresh, `CLIENT_LIST + reloads`, taken when the request is sent. Then a page requested before a newer refresh carries an out-of-date code and gets dropped. I'll also update the comments on `CLIENT_LIST` and `getClientList`, since they still say load-more passes 1. A test should start a load-more, trigger a refresh before the page returns, and check that the late page is not appended. It should also check that a load-more with no refresh in between is still appended normally.